CreditView carries a horizontal offset field that is reset to zero in onMeasure and then added to the x coordinates of the dial image and of every text label during layout. Because it is always zero it does nothing, but it clutters the layout math and suggests the dial can be shifted when it cannot. Remove this dead offset and keep the rendered layout exactly as it is now.

The field `chazhi` starts at 0, and onMeasure sets it to 0 again right after computing `viewSize` from the smaller of the measured width and height. Nowhere in the parts I am working with is it assigned anything else. In onLayout the square "img" child is laid out from `0+chazhi` to `viewSize+chazhi`, and the text-placing helper adds `chazhi` to `point.x` on both the left and right edges. So every x coordinate is shifted by zero. The name is unclear and only hints that centring in a wider view was once meant. As things stand it is noise, and a reader could wrongly think the dial gets centred horizontally.

I'll delete the field, its reset in onMeasure, and every addition of it, which leaves `layout(0,0,viewSize,viewSize)` for the image and `point.x ± w/2` for the text. I considered actually computing a centring offset, but that would change how the view looks, and that is a separate decision. This cleanup should not move anything. Before removing the field I still need to search the project to make sure nothing else reads or writes it. A test, or just a visual check, should confirm that in both a wide and a tall container the image still sits at the left edge and each label's bounds are unchanged.